Saving a prediction or a vote can silently duplicate rows on the Parse backend. When the lookup for a user's existing prediction fails, for example because the server rejects the request for exceeding its rate limit, a second prediction is created. A vote made before match statistics load creates a new statistics row even though one already exists, and taking a vote back in that window is lost. Statistics also go missing for some matches once the table grows beyond about a hundred rows. Predictions and vote counts should stay single and correct in all these cases.

Today `updatePrediction` runs a lookup and, in its callback, updates the found row or falls into a plain `else` that builds a new Prediction row. That `else` runs for every error, not only for a missing row. A 429 answer with code 155 therefore looks the same as "this user has never predicted this match", and the user ends up with two rows. The fix is to create the row only when the error code is `ParseException.OBJECT_NOT_FOUND`. Any other failure saves nothing. I would rather lose one change than corrupt the data. The method already promises nothing about the outcome of the save, so its doc comment only needs to say that a failed lookup saves nothing.

`updateMatchStats_Parse` has a related problem. It trusts the in-memory `stats` map as if it were the server. If the key is absent, it drops a decrement, or it creates a fresh row with count 1. An absent key can also mean the statistics have not loaded yet, or that their load failed. In that case the increment creates a duplicate of a row the server already holds, and the matching decrement never reaches the server. So on a cache miss I will query Prediction_Stats by `matchID` and `winnerID`. If a row is found, I increment it by `inc`, store it in `stats` and save it. If nothing is found, I create a row starting at 1, but only when `inc` is not negative and the error really is OBJECT_NOT_FOUND. A cache hit keeps the existing path of increment and save.

I considered forcing `loadMatchStatistics` to finish before any vote. That would tie the voting UI to a load that can fail, and it would still leave the failure case open. A per-key lookup on a miss is local to the write path. The parameters become `final` because the callback captures them.

The third issue is that `loadMatchStatistics` uses Parse's default limit of 100 rows. With a draw row and one row per team for each pool match, that limit is passed quickly, and the matches after the cut show no statistics. Raising the limit with `setLimit(1000)` is the smallest fix and covers this tournament's scale. Paging with skip would handle unbounded growth, but it adds callback chaining that this data does not need yet.

For tests, the failed-lookup case needs a server that actually fails. I'll start a local `HttpServer` that answers every request with 429 and a code 155 body. I'll point `ParseRESTCommand`'s static `server` field at it through reflection for the duration of the test, and restore the field in a `finally` block. After an initial real prediction of 7 for match 46, I change it to 13 against the failing server. I wait until the first request arrives, let about a second pass, and assert that exactly one request was made, meaning no create followed the lookup. I then check that the server still holds a single prediction of 7.

The existing vote test gets an extra step. After `forgetLoadedData`, the vote moves back from team 8 to team 2 before statistics load, and the counts must return to their earlier values. That pins down both the found-row increment and the decrement that used to be dropped. A new test seeds 126 rows across matches 1 to 42, with the draws first, if they are not already there. It then loads the statistics and asserts "(1/2)" for both teams in every one of those matches, which only holds when rows past the hundredth are read.